The codebase refers to the Kotlin Unit singleton as `Unit.a`, an unclear name that hides what it is and makes composable and lambda code harder to read. Every reference should use the standard `Unit.INSTANCE` form, consistently across all files, including MapViewComposable.

In MapViewComposable, two locals take the Unit singleton through `Unit.a`. One is `effectKey`, which sits beside the keys array `{alpha, this, loading, enabled}` used before the effect's replaceable group. The other is `unit`, assigned just before the group that checks `changed(this)` and `changed(enabled)`. The same `Unit.a` reference shows up across many other files, mostly as the return value of `invoke` in Function2/Function3 lambdas, and also in FontLoader and ThunkAction. The single-letter field name is unclear, and nothing is gained by keeping it when `Unit.INSTANCE` is the recognised way to reach the Kotlin singleton from Java.

I'm making this a mechanical rename at every site, not adding a local alias, so that no file is left pointing at the old name. The object is the same singleton, so identity and equality checks, such as its use as an effect key, behave as before. Any remaining `Unit.a` uses in files I haven't touched yet still need a look. A compile of the whole project is the real check that none are missed.